In EnvSDKRepMgr, the report payload is built in a local named json1, which suggests a second JSON object that does not exist. The name should describe the single object it holds. This makes the request-building code easier to read and review, and behaviour must stay exactly the same.

The method strips CR and LF from data, then builds a JSONObject over a LinkedHashMap. It puts "dm" (the stripped length), "data", and "sign" (a random UUID string) into it, and serializes it back into data before signing. The variable is called json1, but there is no json or json2 beside it, so the numeric suffix only raises the question of where the others are. I am renaming it to json. That fits its role, and the scope has no competing name. I am not restructuring anything, because insertion order into the LinkedHashMap-backed object and the serialized output must stay identical.

This is part of a broader cleanup of numbered locals. DeviceInfo's result1 is becoming storedId, since it is the value JniUtil already holds under "010". No test needs to change.